Composition locals are read through unclear names like `S_2.b`, `S_2.a` and `g0_2.k` instead of the public Compose ones. That hides what is being consumed, such as the context, the configuration or the layout direction. I want every such read in the app to use the standard, readable composition local, so the code is easier to understand and maintain.

In LoginContent, the context is fetched with `composer.consume(S_2.b)`. The import is `androidx.compose.ui.platform.S_2`. The same `S_2.b` is read as a Context elsewhere, for example `context: Context` in LibraryScreens and the `getString` call in DevicesListItem. That makes me fairly confident it is LocalContext. `S_2.a` is used for `screenHeightDp` and `smallestScreenWidthDp`, so it is clearly LocalConfiguration. The `g0_2` members are read as layout direction (`g0_2.k`) and density (`g0_2.e`). Nothing about behaviour should change: each call still consumes the same composition local, just through its public name.

For this file, I swap the `S_2` import for `androidx.compose.ui.platform.LocalContext` and pass that to `consume`. The other call sites that use `S_2` or `g0_2` need the same treatment, along with their imports. The `as Configuration` casts can stay even where they become redundant. Any remaining references to `S_2` or `g0_2` still need a check so none are missed. A test only needs to show that LoginContent still gets a usable Context and that the build compiles.